On the privacy setting screen, tapping the back icon in the header does nothing, so users cannot leave the screen that way. The icon should close the screen like the system back button does, and a test should keep it working.

PrivacyActivity's onClick calls onBackPressed for two view ids: R.id.icon_image and R.id.icon1. If tapping the header back icon in a test through binding.icon1 does not finish the activity, the id the click handler sees is probably not R.id.icon1. The icon view probably reports R.id.icon, which would explain the mismatch, but I still need to check the layout to confirm which id the clickable view really has. The fix is to compare against R.id.icon in the second branch and keep the icon_image branch as it is. I prefer this to reworking the click wiring, because every other path still ends in onBackPressed and its behaviour should not change.

In PrivacySwitchTest I open the settings screen, click switchView, and start the PrivacyActivity it launches. Then I click the back icon and assert isFinishing(). Next I destroy that controller and click switchView again. This gives the existing keypad flow a fresh PrivacyActivity, and that part of the test stays unchanged.